The test methods in FinishTest leave their projects in the workspace when they finish. Later tests then start from a polluted workspace, which can cause name clashes or order-dependent failures. Each test should begin with an empty workspace so that the tests stay independent.

FinishTest has only a @BeforeAll hook, portal(), which calls setUp() once for the whole class. Nothing removes the projects that the wizard-finish tests create, so they pile up in the workspace root. A later test that creates a project with the same name, or that counts or looks up projects, will probably see leftovers. That makes results depend on the order the tests run in.

I'll add a JUnit 5 @AfterEach method that goes through ResourcesPlugin.getWorkspace().getRoot().getProjects() and deletes each one with force set to true and a null progress monitor. Forcing the delete helps when resources are out of sync with the file system. I'm cleaning up after each test, not before, so that setUp() stays untouched and the first test still starts clean. The imports for IProject and ResourcesPlugin probably already exist in the file, but I should check. Only the AfterEach import clearly needs adding. No new test is needed. Running the class in any order should now pass.